In RegisterActivity, the terms-of-service dialog builds its agree and refuse buttons with listeners written using the fully qualified android.content.DialogInterface.OnClickListener name. This clutters the code and is inconsistent with the onClick parameters, which already use the short DialogInterface name. The listeners should use the short name, and the dialog's behaviour must stay exactly the same.

The treaty dialog sets its title to R.string.treaty and its message to R.string.paoqian_treaty. It then attaches two anonymous listeners, one for R.string.agree and one for R.string.refuse. Each listener is declared as android.content.DialogInterface.OnClickListener, while each onClick signature takes a plain DialogInterface. Since onClick already resolves the short name, DialogInterface must be imported or otherwise visible in this file. The long prefix adds nothing and is only noise. I could add a separate import of DialogInterface.OnClickListener. But the file probably also uses View.OnClickListener, and that import would make a bare OnClickListener ambiguous. So I'll qualify it through the outer interface instead.

Only the listener type names change. The agree handler still calls agree.setChecked(true), and the refuse handler keeps its body. Nothing at runtime changes. The file compiling is the real check, and a quick manual check should confirm that tapping agree still ticks the checkbox.